AnalysisBuilder exposes its options as an untyped value, so every caller has to cast to EditableOptions before inserting resolution or strategy settings. LiveState's accessors have unclear names (e and d). Give these real types and readable names, so that callers read plainly and mistakes show up at compile time instead of as runtime cast failures.

AnalysisBuilder declares options as Any even though it always holds an EditableOptions. So DisplayChangeListener.onDisplayChanged casts before inserting RESOLUTION_KEY, and CameraStarter casts at each insert and each ReadOnlyOptions.copyOf call. The casts add noise and would only fail at runtime if the field ever held something else. Letting the field's type be inferred as EditableOptions removes every cast and the now-unused camera.EditableOptions imports in both files. I'm not adding a wrapper or accessor, because the type annotation is the whole problem. Any other caller that relies on options being Any still needs a look.

In the same pass I'm renaming LiveState.e to observe and d to getValue, and updating the torch and zoom call sites in CameraStarter. Behaviour doesn't change, because the insert keys, values and observers stay the same. A test should check that a display change still writes a ResolutionChoice built from the stored resolution into builder.options.